The scroll and drag code in the viewer panel is hard to follow because its names do not say what they do. The "enabled" flag and the refresh/reset pair only switch dragging. The "auto scroll" flag only switches the scroll bar. The "width" field and setter really choose the scroll bar's side. scrollToTop and scrollToBottom hold and release the page view. Modes are bare numbers like 20. I want the viewer and the callbacks it shares with the canvas and the preview panel named for their real behaviour, with behaviour unchanged, so the next person can read and extend this code safely.

Right now the viewer keeps its state in fields whose names mislead. panelWidth holds 300, 100 or 200 to say whether the scroll bar is unattached, on the west side or on the east side. autoScroll decides whether the scroll bar tracks the page view and gets zeroed when it is off. enabled gates dragging and is passed to pickPage. showRuler and style feed setHighlightMode and setHighlightTarget on each new PageView. The callback methods have the same problem. onEvent syncs the bar with the page view. refresh and reset turn dragging on and off. setWidth moves the bar. scrollToTop and scrollToBottom set the scrolling flag and call setScrollPosition, and on the canvas that method merely holds or releases the page view with a delay. Nothing in these names matches what happens.

The cause is that these names are shared through the ViewCallback and Notifier interfaces, and through the params object loadContent reads. Renaming only the viewer's private fields would still leave readers guessing at refresh, setWidth and onEvent. So I rename the interface methods themselves: pageViewChanged, enableDragMode and disableDragMode, setScrollbarSide, startScroll and endScroll, and setHold on the canvas. I also rename the params fields the viewer reads: scrollbarWidth, scrollbarPosition, scrollbarActive, dragModeActive, and scrollbarLeftMargin and scrollbarRightMargin. These fields already line up with the project settings the preview panel uses for configure. The public highlight setters become setHighlightMode and setHighlightTarget, and getStyles becomes getLayoutBoxes, so the field names and the PageView calls agree.

The numeric modes 10 and 20 get replaced by AbstractTicker.MODE_SPAN and MODE_SINGLE. I have to confirm that those constants really equal 10 and 20. Otherwise the clamp in mouseDragged, the maximum in pageViewChanged and the largest top in the update path change meaning. The side codes 100, 200 and 300 stay numeric because the canvas already passes them for LEFT, RIGHT and HIDE. Changing that encoding would be a separate, riskier step.

While I am here I drop leftovers. enableAutoScroll declares image, width and height and never uses them. mouseDragged sets pageView to null and then tests it for null before taking dragged, so I assign dragged directly. The casts to long and int around setMaximum, setThumbSize and setValue go too, along with the (URL) null cast and the URL import. Each of these needs a check. If ScrollBar overloads setValue or setMaximum for both int and long, dropping the cast can pick a different overload. If ArrayUtil.parseFile has another overload with a reference first parameter, a bare null becomes ambiguous and will not compile. Both probably hold, but I still need to look.

Every implementer and caller has to move in step. That covers the preview panel, the canvas's listener calls and its setHold method, the scroll bar's notifier registration (onEvent becomes setNotifier), and the test's fake listener. I also need to search the rest of the project for leftover calls to the old names. Any one that is missed is a compile error rather than silent misbehaviour, which is the point of renaming through the interface.

The tests should pin down the unchanged behaviour under the new names. A DRAGMODE OFF command should leave the listener's drag flag false, and a LEFT scroll bar command should set side 100. In the preview, startScroll followed by scrollTo 300 should put the user layer's top at 300, and endScroll should release it. After setHold with false, the view should advance past its held top. The cursor callback should still report the top as its position.